In the search screens, the field holding the inflated "no results" header view is called addHeaderView, which is also the name of the adapter method it gets passed to. Calls like searchItemAdapter.addHeaderView(addHeaderView) read confusingly. The field should have a plain noun name so the code says what it holds, with no change in behaviour.

SearchActivity inflates R.layout.null_data_search once in setup and stores it in a View field named addHeaderView. When an empty search falls back to suggested items, initTj adds it with searchItemAdapter.addHeaderView(addHeaderView), but only if getHeaderLayoutCount() is 0, so a second empty search does not add it twice. A field that shares its name with the method it feeds reads like a verb and makes that call look like it repeats itself. SearchTaobaoActivity has the same field, inflated from R.layout.null_data_all, so I rename both to headerView and keep the two activities consistent.

This is a pure rename. The inflation, the header-count guard and the loadMoreEnd(true) call stay as they are. I check every reference in both classes, including any use in SearchTaobaoActivity outside its declaration and inflation, so nothing still points at the old name. The compiler catches any I miss. No behaviour changes, so no new test is needed. Any existing empty-search tests should still pass.